On each ride stop row, the call icon and the done button are supposed to do different things. The call icon should dial that stop's contact, and the done button should advance navigation to that stop. Today which of these happens does not come from the button that was pressed, so both buttons can end up behaving alike. Each button should carry its own intent.

The ride listener's callbacks also need clearer names and non-null coordinates. Callers then know what a callback means and never receive a missing location.

Right now the row binding in RideAdapter gives the done button and the call icon a CallShowHideListener, told apart only by an integer. The row itself gets an ItemViewClickListener, and the undo button gets a DialogClickListener. The stop click handling that dials or navigates decides its branch from adapter.token, which is one value on the adapter shared by every row and button. So whatever token was last set drives every press. That is why the call icon and the done button cannot reliably diverge.

I want the intent fixed at bind time. RideStopClickListener will take the token in its constructor and switch on that. The done button gets "done" and the call icon gets "end", the token that dials the stop's contact. The row click and the undo button move to their matching position-aware listeners. The alternative is to keep the adapter-level token and set it just before each dispatch, but that keeps the shared mutable state that causes the mix-up.

These listeners live outside the adapter and read locationModel, activity, listener and dialogListener from it, so those fields have to become public. In RideAdapterListener, onStart becomes onRouteStatusChanged, since it fires whenever a stop's navigation state changes. onLocationsChanged and onLocationSelected take non-null LatLng. RideFragment and any other implementers probably need updating, and call sites that could pass null still need a look.

Positions are captured at bind time, so rows must still be rebound after the stop list changes. A test should check three things. Pressing the call icon on a row takes the dial path for that row's stop. Pressing done sets the navigater of the stop after that row's stop to "on". Pressing done also fires onRouteStatusChanged and then onStopSelected with the row's position.